The code that clears existing customer object conditions calls deleteAll with a bare numeric flag, 2L. Readers can't tell what that number means without looking it up. It should say plainly that the delete skips the access check, in line with the many other deleteAll calls across the codebase.

In PlusPCustObjectInboundProcess, the inbound handler resets conditionSet, then calls deleteAll(2L) and save(). This clears the existing conditions so the incoming set replaces them rather than adding to them. The literal 2L is the no-access-check modifier, but nothing in the line says so. The same pattern, some with comments that just repeat "flag 2", shows up in many related classes.

The fix that keeps behaviour intact is to use the named constant MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I take it this constant has the value 2, since all the sibling call sites switch to it in place of 2L, but that is worth confirming. The delete-then-save order stays exactly as it is. Some nearby comments still mention "flag 2"; they could be updated, though they are not wrong. A test should check that the conditions are still fully replaced and that no access check is applied.